Selecting a drop-down option on a property that the primary toolbar panel form lacks does not fail today. The step passes when the property label is missing, so scenarios on the New form of Item can go green on a Colour selection that never happened. Both wordings of the drop-down selection step should fail in that case, and clicking a property value missing from a section should fail in the same way.

In PropContainer, selectPropDDOption catches the exception from finding the drop-down's property label, logs it and carries on. It then calls selectDDOpt.write, and that result overwrites err, so a failed find goes unreported whenever the write happens to succeed. The failures in the write/ENTER block and in clickOnProp's click are likewise only logged. I'll rethrow in each of those catch blocks. That lets the step definitions fail instead of returning normally. I'm keeping clickOnProp's find failure log-only, because the click that follows produces its own failure, which now propagates.

In this test, the existing first case uses a bad type "Gadget", so it fails before any drop-down is reached and doesn't exercise the fix. I'll add a valid "Item" selection as S2, then assert that both step wordings, on_primary_toolbar_panel_select_in_drop_down_for and on_the_primary_toolbar_panel_select_value_from, fail on "Colour". The main work area test can then assert directly that the click on Owner in Objects fails. It no longer needs the downstream Group check.